When a request signs in with a bearer token, a function that reads its "metadata" context gets nothing back. The security filters already identify the user, but that identity never reaches the function. The "metadata" context should return the signed-in user's data, for example their email and role. This matters because functions need to know who is calling so they can act on it.

Today FunctionContextServlet.get("metadata") reads the request attribute named "metadata". The security filters, such as SecurityFilterAuthorizationBearer, store the signed-in user's data under the attribute "user", so the lookup misses and returns null. I could rename the attribute in each filter, but every filter would then need the same edit, and anything else that already reads "user" would break. Mapping the "metadata" case to the "user" attribute at the single read site is the smaller fix, and it keeps the filters as they are. I'll add a short comment there, because the mismatch between the context name and the attribute name isn't obvious. The "environment" and "pagination" cases stay as they are. An unauthenticated request probably just has no "user" attribute, so get still returns null in that case. That is worth a later look, but it isn't part of this change.

The existing filter tests check the filters alone, so they never show what a function receives. I'll add an end-to-end test in SecurityFilterTest. It runs a real AguacateServlet behind the bearer filter through a MockFilterChain, using the "Bearer good" token and path "/who". It asserts a 200 status, then decodes the JSON body with the codec bridge. The body should equal a "metadata" map holding email ann@example.com and role reader. This probably depends on a "who" function that echoes metadata and on the test user's fixture data, so both need a check. I'll call servlet.destroy in a finally block so the servlet is shut down even if an assertion fails.